The family-module beans (member, invitation, room, scene, device and family beans) expose getters and setters that nothing in the app uses. This clutters the public API and misleads readers about which data flows where. Trim each bean down to the accessors that are actually called, keeping behaviour unchanged.

MemberBean has getters for admin, homeId, headUrl and validTime. The last one is documented as when the invitation ends. As far as I can tell, callers only ever populate these fields through the setters and never read them back. So I drop isAdmin, getHomeId, getHeadUrl and getValidTime. I keep the fields and their setters, because the setters may be used when the bean is filled in. Deleting the fields would also risk breaking deserialization, which probably goes through the setters or the fields. The same pass covers the sibling beans. RoomAuthBean, SceneAuthBean, MemberDeviceBean, TRoomBean, DeviceInRoomBean and FamilyBean lose their unused getters. MemberWrapperBean loses its unused setters, because it is only read. InvitationMessageBean shrinks to just invitationCode.

The risk is a reader I missed. That could be reflection-based access, data binding or layout expressions, or a JSON serializer that relies on getters when writing objects out. Before removing anything, I need to search the whole project, including resources, for each accessor name. Compilation plus the existing tests should catch direct callers. A test should confirm that parsing member and invitation responses still fills the remaining fields.